The entity classes name their JSON keys through the project's own field annotation, `app.ui.JsonField`. Their keys should be declared in the form Gson reads directly, with the same key names as now. This lets serialization go through Gson without depending on the in-house annotation layer.

Today GroupBaggageEntity marks each field (fullName, passengerId, listBaggage, hasMapData, typeTemplate) with `@JsonField(name = ...)`, and each key equals the field name. Other entities use `@JsonField(value = ...)`, and some pair it with `JsonOptions` to serialize only. I want every field to carry Gson's `@SerializedName` with the exact same string, so the wire format stays put. I am doing this across the entity classes together, rather than keeping the custom annotation and adapting it, so that nothing is left mixing the two schemes. In this file the JsonField import goes and the Gson annotation import replaces it. The cipher keys and the grouping logic stay as they are.

The key strings must match character for character. That includes hasMapData, which looks like a misspelling of hashMap but is a real key and must be kept. A round-trip test should serialize a GroupBaggageEntity with Gson and check these five keys. It should then read the JSON back and get the HashMap of ArrayList<VJAncillarySeat> intact. It is also worth confirming that nothing else in the project still imports `app.ui.JsonField`.